The account search screen drives its paged list through calls whose names say nothing about what they do. The listener interface comes from a package called `d1`, and the list methods are single letters like `m`, `A`, `B`, `y` and `I`. It is hard to tell a first-page refresh from a reload or from a load-more step, or to see what happens on failure. The screen should use the list library's own descriptively named listener and methods, matching the other list screens, so that paging is readable. Behaviour must not change: the header, refresh, reload, load-more and failure handling all work as before.

Today `SearchAccountActivity` implements `LoadMoreListener` from a package named `d1`, and it talks to its `recyclerView` through unclearly named methods. `m(headerView)` attaches the statistics header. `A(totalPages)` follows the fresh first-page fetch in `getAccountList`. `B(totalPages)` follows the reload that keeps the loaded length. `y(totalPages)` follows a successful next-page fetch, and `I()` runs in that request's `onResponseError`. The existing comments are the only way to work out which call means what.

The list library in `com.aspsine.irecyclerview` exposes a named API that covers each of these roles. `OnLoadMoreListener` replaces the `d1` interface. The header goes in with `addHeaderView`. `onRefreshComplete` marks a first page, and `onDataListUpdated` marks a reload that keeps what is loaded. `onLoadMoreComplete` marks an appended page, and `onLoadMoreFailed` marks a failed load-more. I map each call one-to-one by where it sits and what the surrounding comment says, rather than by any guess from the letters. The page-count argument still comes from `getRecordsTotalPage()` in every case.

Another way would be to keep the letter calls and wrap them in a local helper with better names. That would leave two vocabularies in the project. The other list screens move to the same library names at the same time: `AccountListActivity`, `MemberManageActivity`, `MemberListActivity` and `HomeNewFragment`. Two of those screens, `AccountListActivity` and `HomeNewFragment`, also swap `J()` for `resetPage()`, and all of them swap their own listener imports for `OnRefreshListener` or `OnPageLoadListener`. Using the library API directly keeps all of them consistent.

Things to check:
- The method that `SearchAccountActivity` overrides must match what `OnLoadMoreListener` declares, or the class will not compile.
- The `recyclerView` field's type must offer every new method name.
- The comment above the reload call still calls these methods "B" and "A", so it is worth rewording to the new names.

A test, or at least a manual pass, should pin these down:
- The header with balance and totals still appears above the list.
- A new search shows page one with load-more enabled only when more pages exist.
- A reload after an edit keeps the current length.
- Scrolling appends the next page.
- A failed next-page request leaves the list in its retryable failed load-more state rather than stuck loading.